The helper class that builds Google Maps `LatLng` values is named `LatLng2`, which tells readers nothing about what it does and looks like a second coordinate type. It should get a descriptive factory-style name, and every caller, including the business directory location updater, should keep working.

Right now, when `pendingDeviceLocationUpdate` is set, `BusinessDirectoryLocationUpdater` takes the `latLng` from the location update event. It passes `latLng.A00` and `latLng.A01` to `LatLng2.of` to build a `LatLng`. It centres the map camera on that point at the current `mapState.zoom` and posts a `MapUpdate` with 1000 and true to `mapUpdates`. `LatLng2` only wraps the `LatLng` constructor, so the name is misleading. I'm renaming the class to `LatLngFactory`, which says it produces `LatLng` values. That beats adding a second, well-named class beside it, because two helpers doing the same thing would soon drift apart.

The behaviour doesn't change. The `of(latitude, longitude)` signature stays, and so do the zoom, the animation values and the flag handling. Since it is only a rename, I need to find every other reference to `LatLng2` in the project and update it too, or the build breaks. Most likely there is no new logic to test, and a successful compile plus the existing map behaviour is enough. If there is a test, it should only confirm that the camera still centres on the event's coordinates.